Backing up or restoring the profile database can leave files open. If copying fails partway, for example because the output file can't be created or the transfer throws, the input and output streams are never closed. This leaks file handles and can leave the database file held open. Both the backup and restore paths should always release their files, whether the copy succeeds or fails.

Separately, the permission rationale dialog is not cancelable and offers only a positive button. A user who doesn't want to grant the permission has no way out. The dialog should also let them decline.

In both the backup and restore branches, I open a FileInputStream on the source, then a FileOutputStream on the destination, take their channels, call transferFrom, and close all four objects in sequence. Those closes sit on the straight-line path only. If the FileOutputStream constructor throws, for instance on an unwritable directory, fis is never closed. If transferFrom or src.size() throws, neither stream is closed. The surrounding code probably catches the exception to set backupErrorMsg, so the app keeps running with dangling descriptors on the database file.

I'll wrap the work in nested try/finally blocks: an outer one that always closes fis, and an inner one, entered only once fos exists, that always closes fos. That ordering means a failure to open the destination still releases the source. I keep the explicit channel closes inside the inner block. They are redundant, because closing a stream closes its channel, but they do no harm. I'm not using try-with-resources, probably because the project's minimum Android API level may not support it. Nested finally works on every level and matches the code's existing style. The success message is still set only after both blocks complete normally, so an exception still skips it, as it does today. I apply the same shape to restore, where source and destination are swapped.

For the permission dialog, setCancelable(false) means back and outside taps do nothing, so I'll add a negative button with a null listener, which just dismisses it. I need to confirm that a `cancel` label is already defined next to `ok` in that method or class. Tests should force a failure when opening the destination or during the transfer and check that both streams end up closed and the complete message isn't set. Another test should check that the rationale dialog shows a dismiss option that takes no further action.